The SmartRefreshLayout binding adapters still point at the old refresh-header API, ColorRefreshHeader and JlCommManager.getRefreshHeaderCreator(). That API is being replaced by HeaderView and a new JlCommManager accessor, so this file no longer lines up with the rest of the library. The adapters must keep the same behaviour on the new types. They also need a stable JVM class name, so Java and XML callers do not depend on the file name.

Right now setRefreshHeaderColor reads the current header. If there is none and JlCommManager.getRefreshHeaderCreator() returns a creator, it builds a header from that creator, tints it with setAccentColor, and installs it. If the existing header is a ColorRefreshHeader, it tints that header in place. Any other header is left untouched. The header types and the manager accessor are moving to HeaderView and JlCommManager.getHeader(), so the import and the type check have to follow. I'll keep the three branches exactly as they are. The confusingly named refreshFooter variable stays as-is; renaming it isn't part of this. I'm also adding @file:JvmName("SmartRefreshBindingAdapters"), so the generated facade class has a fixed name that Java callers can use regardless of the Kotlin file name.

I still need to check that getHeader() returns something with createHeader(context), and that the created header and HeaderView both expose setAccentColor. I also need to update any Java references to the old facade class name. A test should cover three cases: a null header gets created and tinted, an existing HeaderView gets recoloured, and a foreign header stays unchanged.